In the chat stream list, recycled rows sometimes show images from other messages. A podcast attachment with no UI hint keeps the previous row's stream preview image. A link preview with no thumbnail URL still shows an empty or stale thumbnail card. The attachment image loaded from the second attachment is written in from a detached callback, so a late load can land on a row that has since been rebound. Each row should show only its own images, with nothing left over from earlier bindings. The list should also look right while scrolling quickly.

This view holder is reused across chat rows, and several paths bind an image only in the "happy" case. They leave the view untouched otherwise. In setStreamPreviewLayout, when attachment.appUIHint is null, only the title is set to "Podcast", so mStreamImagePreview keeps whatever the last bound row loaded into it. The comment at the top of the method describes exactly that behaviour, and I'll update it. For the no-hint case I'll clear the request with GlideApp.with(...).clear(mStreamImagePreview), which cancels any pending load and resets the view. I'll leave the catch path as it is for now and say so in the comment, so the two outcomes are stated honestly.

The image from getAttachments().get(1) is loaded with asBitmap into an anonymous SimpleTarget that calls setImageBitmap. That target isn't tied to the ImageView, so Glide can't cancel it when the row is rebound. A slow response then overwrites the new row's image. SimpleTarget is also deprecated. Loading straight into mChatItemImageView lets Glide track the request on the view itself and cancel it on the next load. That is better than writing a custom target with tag checks. It also lets me drop the Bitmap, SimpleTarget and Transition imports.

In the URL-embedded preview callback, setThumbnailImageView runs only when getThumbnailURL() is non-empty. With no thumbnail, the card stays at whatever visibility the previous binding left. Hiding thumbnailCardView in the else branch fixes that. I still need to check that setThumbnailImageView, or some other bind step, makes the card visible again. If not, a row that later gets a thumbnail would stay hidden. A small cleanup while I'm here: the branch for statuses other than delivered/pending checks isFileExist on c.getAttachments().get(0) but then uses attachmentsList.get(0). I'll use attachmentsList for both so the check and the load refer to the same item. That only matters if the two lists can differ, and I'm not certain they can.

For tests, I'd bind a row with an image hint and then rebind it with appUIHint null, and assert the stream preview has no drawable. I'd also bind a link with a thumbnail, then one without, and assert the card is GONE. For the Glide load, a test should rebind before a delayed load finishes and confirm the old bitmap never appears.